The call-grade data source and its contract declare their return type as io.reactivex.b0_2, an opaque name that readers cannot connect to the RxJava stream type it represents. These signatures should use io.reactivex.Observable so the code reads clearly and agrees with the rest of the call APIs.

Today CallGradeDataSource implements CallGradeContract.Presenter with rateCall, loadCallGrade and submitCallGrade. Each returns b0_2 of NullResult or CallResult, straight from LiveApiRepo's callGrade, callResult and callGradeV2. The name b0_2 is unclear, and the same type shows up across the call contracts and LiveApiRepo. I am renaming it to Observable from io.reactivex. Adding a wrapper or an alias type would leave the unclear name in place, so a direct rename is the cleaner choice.

Overriding methods must match the interface, so CallGradeContract, CallSessionContract, CallContract and their implementations, such as NullCallDataSource, all have to move to Observable together. The LiveApiRepo methods these calls return, along with its class comment, change too. The chained k2 and r0 calls keep their names. After the switch I need to check that they still resolve on Observable. I also still need to look at any remaining importers of b0_2. The methods change nothing at runtime, so a compile check plus one subscription test per method is enough. Each test should confirm that a request reaches the server only after subscription.